The partner logo in the hotel details ratings section can grow to the full screen width once its image loads, leaving no room for the partner's name and score beside it. The logo should keep a fixed, logo-sized width so the name and score always stay visible.

Right now the ratings test waits for the logo's drawable to arrive, lays out the ratings view, and checks that the widths of the logo, the logo text and the item number add up to less than the screen width. That only holds once an image has actually loaded and been measured, so the test depends on the image loader and on timing. The real cause is that the logo view is probably sized wrap_content, and the loader scales a wrap_content image up to the screen's width. So the fix is to give the logo a fixed size in its layout. That layout still needs a look and must change with the test.

I would rather pin the layout parameter than keep measuring after a load. The test should assert that `getLayoutParams().width` is positive and below half the display width. A positive value rules out wrap_content and match_parent, because both are negative constants. The half-width bound makes sure the name and score keep their room. This check needs no drawable and no layout pass, so the wait and the `laidOut` call go away.